In the chat list, fast scrolling sometimes puts the wrong decorations on messages. A tag badge that was loading for one message can finish after the row has been recycled for another message. It then appears on the wrong sender, or it shows up on a message that should have no tag at all. Bubble backgrounds have a similar problem. A late or failed bubble download for an old message can reset or overwrite the background of whatever message now occupies the row. Each row should only ever show the tag image and bubble that belong to the message it currently displays.

Right now the bubble path in the holder already writes `bubbleUrl` into `messageView`'s tag and checks it in `onResourceReady`. That check is incomplete. When it sees a stale result, it calls `setBackgroundResource(DrawableIds.chatBubbleDefault)` before returning, so an outdated download wipes whatever background the new message set. That could be another bubble or the "NormalItem" style. `showFallback` also resets to the default bubble unconditionally, so a failed download for an old message clobbers the current one in the same way. Decoding then runs on the io scheduler, and `applyBubble` lands on the main thread later. By that time the view may have been rebound, even though the first check passed.

The tag image path has no guard at all. `ImageLoader.loadUrl` with a `SimpleTarget` applies the drawable to `tagView` whenever it arrives. If the row has since been bound to a message with a different tag URL, the result is wrong. If it is now bound to one with no tag, the `else` branch has hidden the view, and the late load probably makes it visible again with the wrong image.

I'll reuse the view-tag pattern the bubble code already relies on. Cancelling the Glide request on rebind is another option, but the bubble flow also has an Rx decode step that cancelling the load alone wouldn't cover. A tag comparison at each point where results are applied handles both paths uniformly. For the tag badge, I set `tagView`'s tag to the URL before loading and compare it in `onResourceReady`. In the no-tag branch I clear the tag to null so any pending load is dropped. For bubbles, a stale result should simply return and leave the background alone. `applyBubble` rechecks the tag after the async decode, and `showFallback` only resets to the default when the URL still matches. The comment in the "NormalItem" branch changes from "falls back" to "is dropped".

Edge cases: the same URL rebound to a new message is fine, since applying it is correct. `tagUrl` and `bubbleUrl` are non-empty there, so calling `equals` on them avoids null issues with the view tag. A test should bind a row to message A, rebind it to B (different URL, or no tag or bubble), then complete A's load, decode, or failure. It should assert that B's tag visibility and bubble background are unchanged.